The album cursor adapter no longer compiles against the project as it stands now. It imports the resource class from the old `app` package, and it overrides a bind method that the base selection adapter no longer declares in that form. It needs to build again, with album items still binding and handling clicks as they do today.

Right now `AlbumCursorAdapter` imports `app.R` and overrides `bindViewHolder(holder: ViewHolder?, cursor: Cursor?)`. The module's resources now probably live under `com.fendevan.flow.R`. The base adapter in `app.mediaselector.adapter` probably exposes `onBindViewHolder(holder: ViewHolder, cursor: Cursor?)`, with a non-null holder. Because of that, both the import and the `override` fail. Neighbouring code is being moved to renamed packages and APIs at the same time, for example the Matisse, collection and router imports in the design-size activity. So I will follow the current names rather than add shims or aliases back to the old ones.

I will switch the import and rename the override to match the base signature, making the holder non-null. The body stays as it is. The `is AlbumViewHolder` check still guards the cast. A null cursor still returns early from `bindItem`, so no click listener gets set.

I still need to check how the base class calls this method, and whether any other subclass overrides the old name. A test should confirm two things: that an `AlbumViewHolder` is bound with its click listener, and that a null cursor leaves the view untouched.